The view model for interwarehouse unloading calls its shared request helper with a named argument that no longer matches that helper's parameter. Because the helper's lambda parameter was renamed elsewhere, check-in, gate reservation, gate lookup and delivery closing no longer compile against it. These call sites need to work again with the current helper signature, and their behaviour must stay exactly as it is.

Each network action in InterwarehouseUnloadingViewModel goes through the same request helper. The checkIn, reserveGate, getGate and closeDelivery calls all pass a suspending lambda to it by the name `request`, plus an `onSuccess` callback that updates check-ins, calls onReserve, or refreshes the delivery. The helper now takes its lambda under the name `function`. Every one of these calls names the old parameter, so none of them resolves. The fix is to pass the same lambdas under the new name. I could drop the name and pass the lambda by position instead, but that makes the call depend on parameter order. The named form reads better next to `onSuccess` and matches the style already used here.

The change is purely a rename at the call sites, so nothing else moves. isLoading is still set before getGate and not cleared in that method. closeDelivery still sends nothing when no id is stored. The office id is still saved before checkIn. Other view models that call the same helper probably need the same edit, and I should search the project for any other `request = {` calls. A build across all modules should confirm the fix. Existing tests that check each action calls its logistics service and success callback should pass unchanged.